After a user books a trust product and confirms the success dialog, the dialog should close and the booking should show up in My Account. That link is not exercised today, so it can quietly break. The adviser button on an insurance product's detail page should also list advisers for that product's company, found by the product's name, so users can reach someone who sells it.

The trust booking test stops once the success dialog shows the phone number and the masked id, and once the product_booking request carries type "7". Nothing checks that tapping "确定" dismisses the dialog, or that MyAccountActivity lists "示例信托稳盈1号" afterwards. I add both checks. If the dialog stays up, or the account list does not pick up the new booking, the test fails. I print app.texts() in the failure message so a miss is easy to read.

For insurance, the test currently taps btn_yy on ProductInsureDetailActivity for product "601" and expects ProductBxYyActivity. I change it to tap btn_lcjl instead. The insurance_persons request should carry ISSUEBANK equal to the product name "示例安康重疾险", and the adviser "黄河" should appear. Sending the product name instead of an id or a bank code probably fits how the server maps products to companies. I still need to check that in the activity and in the fake server data. The advisers tests in the bank product suite are a useful pattern for the pop-up.